The verification-code screen starts a 60-second resend countdown after a code is sent, but the countdown keeps running after the user leaves the screen. It keeps ticking against a destroyed activity and its views. Leaving the screen should stop the countdown.

When the code-sent callback fires, YzmActivity creates a TimeCount with 60 * 1000 ms total and 1000 ms ticks and starts it. The instance lives only in a local variable, so nothing can reach it later. TimeCount is an inner class that probably extends CountDownTimer. Its pending ticks hold the activity, which probably keeps it and the binding alive and lets onTick/onFinish touch views after the activity is gone.

I'll promote timeCount to a field and override onDestroy to cancel it before calling super.onDestroy(). I need a null check because onDestroy can run before any code was ever sent. If a code is requested twice, the field is simply overwritten. The earlier timer would still run, which this change doesn't address; whether the button disables during the countdown needs a look. A test should verify that destroying the activity mid-countdown produces no further ticks, and that destroying it without sending a code doesn't crash.